When a download completes, the broadcast receiver leaks the DownloadManager cursor it opens, so cursors pile up across repeated downloads. Separately, the resend cache files are named only by the current time to the second, so two saves in the same second overwrite one another and pending data is lost. Both leaks should be fixed.

In MplusCompleteReceiver, the download-complete branch queries DownloadManager by downloadApkId and reads status and local URI from the Cursor, but nothing ever closes it. Any exception goes straight to the outer catch, which only logs "接收器异常". I want a try/finally around everything after dm.query so that c.close() runs on every path, including an empty result and a throw inside the block. I prefer this to adding close calls at each exit point, because any return or error would skip those. A test should check that the cursor is closed both when moveToFirst is false and when processing throws.

For the resend cache, the file name is "m_resend_" plus the date formatted as yyyyMMddHHmmss. openFileOutput with MODE_PRIVATE truncates an existing file, so two writes in the same second overwrite each other. Before choosing the name, I check context.getFileStreamPath for an existing file and move the timestamp forward one second at a time until the name is free. This keeps the naming format, which readers of these files probably depend on, so I'll confirm how they list or parse them. A test should save twice within one second and expect two separate files.